The update-download service is hard to read. Its local names are misspelled or tell you nothing: resopnse_code, Apk_count, and a notification stored in a variable called no. It compares the HTTP status against a bare 200. getFile stores its result in a temporary only to return it on the next line. The same naming cleanup is happening in the other services, and this file should match them. What's wanted is clear, conventional names and an explicit status constant. Download, progress, notification and install behaviour must not change in any way.

Inside the AsyncTask, the service opens a GET connection to the path stored under "Client_Version_Update_Path". It reads the status into resopnse_code and only proceeds when that equals 200. It then streams the body into the file returned by getFile, in 2048-byte chunks. When the content length is positive, it publishes progress as downloaded bytes times 100 over that length. A non-positive length, as with chunked transfer, publishes nothing. In onPostExecute it builds a notification called no, sets auto-cancel and default sound, posts it with id 1, and installs the APK on success. None of that logic is wrong. The names just obscure it: resopnse_code is misspelled, and Apk_count is the content length, not a count of APKs.

I'm renaming rather than restructuring. resopnse_code becomes responseCode, Apk_count becomes apkSize, and no becomes notification. I'm replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. getFile returns the new File directly. I'm keeping the 100L multiplication, because it stops the progress calculation from overflowing int on large files. I'm also keeping the apkSize > 0 guard, because it avoids a division by zero or a negative percentage. The method signatures stay as they are, including getFile's apk_address parameter and getFilePath, so callers are unaffected.

All the renames are local, so nothing outside this file depends on them. Any test should still pin down the observable behaviour. Only a 200 response downloads; other codes do not. Progress is reported only when the length is known, and reaches 100 at completion. The final notification reads "完成" or "下载失败" depending on the result. The download lands at the path getFile resolves under external storage.